Composable lambdas and callbacks in this codebase return their "no result" value through an unclear alias, `Zg.z_2.a`, rather than the standard Kotlin unit value. That makes them hard to read and ties them to an opaque type. They should return `kotlin.Unit.INSTANCE` directly, with behavior left the same.

In ToggleStateContent, both switch branches end with `return Zg.z_2.a`. That includes the early return when `composerImpl.C()` is true and `P()` is called to skip, and the normal path after `this.content.invoke(isEnabled, composer, 48)`. Callers treat the result as the unit value, so the cryptic alias adds nothing and obscures intent. I'm replacing every such return with `kotlin.Unit.INSTANCE`. The toggling logic, the inverted state read in the default branch, and the flag value 48 stay as they are.

This has to be done across the codebase, not just here. The other lambda classes return the same alias, one method's return type is `Zg.z_2`, a `collect` signature takes `eh.d_2` where `kotlin.coroutines.Continuation` belongs, and some files import `Zg.z_2` explicitly. A partial swap would probably still compile, because both values are presumably the same object. Even so, mixing the two forms is confusing, and any `==` checks against the old alias still need a look. A test should confirm that each invoke path, including the skip path, returns `Unit.INSTANCE`.